The new-user unlock screen reacts to every emission of the view model's unlocked state, so it runs the unlock follow-up even when the value is false. It should proceed only when unlocking actually succeeds. The screen also needs to compile against the renamed countdown callback parameters in the shared view model.

In initData, the observer on viewModel.unlocked ignores its value and always invokes NewUserUnlockActivityInitData21. A false emission, whether an initial or reset state, would therefore trigger the unlocked flow just as a true one does. I will name the lambda parameter and guard the call with `if (unlocked)`. That is smaller than making the view model emit only on success, and it keeps the false state available to other observers. The tick and finish behaviour stays the same, since only the argument labels change.

The countdown API is being aligned across screens. The setting screen already passes onTick and is moving to onFinish, so here startCountDown's value and finish become onTick and onFinish. The view model's signature has to match, and other callers probably need a look too. A test should check that posting false leaves the follow-up uninvoked and posting true invokes it once.